When the channel list holds both a small-video (DP) channel and a novel channel with different app ids, both SDKs start with the same id: whichever matching channel comes last. For example, a DP channel with id "A" followed by a novel channel with id "B" starts both SDKs with "B". Each SDK should get the id from its own channel. The ad SDK init can also run more than once when channel checks repeat, and it should not. A failed ad SDK init should still leave a later retry possible.

Right now checkTTChannel fills a single TTAppId field on CheckTTChannel. The DP branch and the novel branch both write to it. So the last matching channel wins, and the callback passes that one value to both initDpSdk and initNovelSdk. The comment on the novel branch already admits this. The fix is to give the result a separate novelTTAppId. The novel branch writes only that field, and the callback passes it to initNovelSdk. TTAppId then belongs only to the DP channel. I prefer this to keeping one shared field and ordering the matches carefully, because the two channels really do carry independent ids. With an empty list, both ids stay null and both flags stay false, and the doc comment should say so.

The second problem is in the ad SDK init path, the one that logs "initAdSDK <START>". It only returns early when TTAppId is empty, so every call starts a new initTTAdSdk. I'll use sInit to skip the call once an init is underway or has succeeded. Its declaration and any other uses still need a look. I set it right after storing mTTAppId and before the async call, so that a second call made during the callback window also returns. If the callback reports failure, I clear sInit. Otherwise a failed init would block retryInitSDK for good, since that retry probably goes back through this same method. On success the flag stays set, and initDpSdkInternal runs once. An empty id still returns before mTTAppId or sInit is touched.

Tests should check several things. A DP channel "A" followed by a novel channel "B" gives initDpSdk "A" and initNovelSdk "B". Only a novel channel leaves TTAppId null. A second init call after the first one is skipped. After a reported failure, a retry starts initTTAdSdk again.